The app needs the startup settings from the server before any screen can use them. These cover the about texts, the mobile-site address, the logo, the black theme, the feature switches, new-version info and launch ads. Today only the splash background is kept, so screens cannot tell whether a switch is on or which logo or theme to show. All of this should be available once the home screen starts.

Right now SplashStartEntity holds only the background. AppData can hand that entity out but has no way to store one, and HomeBaseActivity goes straight to loadMenu in afterViewInit. I plan to fetch the start settings first and save them in AppData. The menu should load next whether the request succeeds or fails, so a failed settings call never blocks the home screen. The entity needs fields for about, wap_url, logo, black_theme, switches, update and ads, plus small types for the about block, an ad and a new version.

TemplateManager already answers theme questions such as getGradientThemeColor. I'll add about, wap URL, logo and black-theme readers there instead of making callers dig into the entity. Each reader has to cope with the entity being null, for example when the request failed. The object readers return null, and isBlackTheme returns false unless black_theme is exactly 1. The switch check in ActivityUtils also has to handle a null switches list.

A test should confirm the following. With no entity stored, every getter returns null or false. With black_theme set to 0, isBlackTheme is false. The menu still loads after onFailure. The screens that need these values still have to be looked over and wired to use them.